In Store, getStream and getPath cast the result of getObjectSession() to ISession even though that cast is unnecessary. The redundant casts add noise and probably draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Both getStream and getPath begin by taking the session from getObjectSession() and casting it to ISession. The code then calls getDocbaseConnection() on it, which feeds makePuller in getStream and getPath in the other method. The casts are redundant, which means getObjectSession() already declares ISession as its return type, or a subtype of it, probably through a covariant override somewhere in the DfPersistentObject hierarchy. I should check that declaration before relying on it. If it returned a wider type, dropping the cast would stop the file from compiling rather than change what it does at runtime.

The cleanup is to assign the result directly to the ISession local in both places and leave everything else alone. Widening the local's type is the wrong move, because getDocbaseConnection() has to stay reachable. No other file needs to change. The bytecode should be the same, since javac emits no checkcast for a redundant cast, so no new test is needed. A successful build and the existing content-retrieval tests are enough to confirm it.